Snowflakes do not fade in and out the way they are meant to. Each flake should fade in near the top of the view, stay fully opaque through the middle, and then fade out smoothly from its own fade-out point to the bottom edge. At present the fade-out is measured from the wrong point, so flakes in the lower part jump in opacity instead of fading evenly to nothing. Some flakes also come out with zero height when their bitmap is wider than it is tall. Flakes should fade and size correctly on every drawing path.

In the view's update code, alpha is set by position. The first branch ramps alpha up as posY / fadeInLimit * 255. The fade-out branch runs when posY is between fadeOutStart and getHeight(). The third branch holds alpha at 255 while posY is between fadeInLimit and fadeOutStart. The fade-out branch, though, never uses fadeOutStart for its arithmetic. It takes fadePhase as getHeight() - fadeInLimit and the offset as posY - fadeInLimit. So the fade is worked out over a span that starts at the fade-in limit, not where the branch actually begins. When a flake crosses fadeOutStart it does not start at 255. It starts at some value already partly faded, which is the jump the task describes. The comment above the first copy has the same mix-up in its example.

The root cause is in flake setup. There, the value meant to be the fade-out start, (areaH/3)*2 minus a random amount up to areaH/6, is written into fadeInLimit. That overwrites the fade-in value set just before it. So fadeInLimit ends up in the fade-out range, and fadeOutStart is probably never given a value there and keeps its field default. I need to fix the setup so that the second value goes into fadeOutStart, and fix the view so the fade-out uses fadeOutStart for both the span and the offset. Then alpha is 255 at fadeOutStart and 0 at getHeight(), which joins smoothly with the opaque band. I will also correct the comment: with height 1000, fadeOutStart 600 and posY 800, fadePhase is 400 and alpha is 255 - 0.5*255, which truncates to 127.

The same setup code works out height as bm.getHeight() / bm.getWidth() in integer division. A 60x30 bitmap gives a ratio of 0 and so a height of 0. Casting the width to float fixes this, so a 60x30 bitmap at width 20 gives height 10. A 30x60 one still gives 40.

The fade-out block appears six times in the view, once per drawing path. A shared helper is the obvious cleaner option. I am keeping this to the same two-expression fix in each copy, so every path behaves the same and the change stays easy to review. I must change all six copies, because missing one would leave one mode still jumping. Pulling the copies together can come later.

On edge cases: fadeOutStart falls in (areaH/2, 2*areaH/3]. If the area height matches the view height, fadePhase is positive. If getHeight() were ever at or below fadeOutStart, the division would give infinity or NaN in float, and the int cast would clamp or zero it. That case probably cannot happen, but it is worth a look where areaH comes from. The fade-out condition includes posY == getHeight(), which gives alpha 0 there. The fade-in branch divides by fadeInLimit, which is now kept at its own value of at least areaH/4, so it no longer uses the fade-out value.

A test should check these things. Alpha is 255 at posY == fadeOutStart and 0 at getHeight(). The midpoint gives 127. Alpha never rises as posY goes from fadeOutStart to the bottom. Values should agree across every update path. Setup should leave fadeInLimit and fadeOutStart in their own ranges, with fadeInLimit below fadeOutStart. It should also give a nonzero height for a bitmap wider than it is tall.